When a visit photo is captured and no shared code is saved, the "Please logout and login again" text never shows up as a dialog the user can read. Also, a completed visit leaves the ESS checkbox unticked even though that step has passed. Both should show correctly so users understand what happened.

If lSharedCode equals "error" (case-insensitive), the screen sends the "Please logout and login again.Your system needs some updated values." text with handler message 3. Message 3 probably drives the status or progress display rather than an alert, so the warning gets lost. Instead of changing what message 3 does, which other paths likely rely on, I'll send this text under its own code, 199. I still need to check that the handler turns 199 into an alert dialog. A test should start a visit with no saved code, idle the main looper, check the latest AlertDialog's message, and check that no spreadsheet row was written.

sendESS uploads nothing. It disables with message 5, sends message 8 to start sendMessagetoSSS, and sets mCurrentState to 3, but it never ticks the ESS box. I'll send message 10 before message 8 so the box is ticked first, and update the doc comment to match. I need to confirm that message 10 ticks chk_camera_ess. The visit test should then assert that the photograph, attendance, ESS and message boxes are all ticked once the visit completes.